In the HTML gadget columns, user display names and project lead names go into the link markup exactly as stored. A name containing characters like <, > or & gets read as markup, so the cell renders wrongly. Names should appear as literal text.

Today createLinkToUser in HtmlMultiUserColumn builds the profile URL from the user key. It then fills the LINK template with that URL and the raw result of getDisplayname(). LINK is probably an anchor template. Nothing escapes the name, so any HTML-significant character in a display name becomes part of the markup. HtmlProjectLeadColumn has the same problem: it passes the formatted lead string straight into its LINK. I'll fix both columns together.

I'll escape the text at the point where it enters the HTML, using StringEscapeUtils.escapeHtml4 from commons-lang3. I won't change getDisplayname() or the parent column's formatting, because the non-HTML formatters probably rely on the plain value. escapeHtml4 returns null for null input, so a missing name behaves as it does now. A test should check that a display name containing <, > or & comes out entity-encoded inside the anchor text, while an ordinary name comes out unchanged.